The login fragment no longer builds. It refers to things the project does not provide. Its fragment-result helper import and its generated welcome-screen binding do not resolve. Its presenter properties for the response handler and container id, the binding's button, text and icon views, the main activity's top-fragment accessor, and the back-navigation call have all changed names. Other code also expects the fragment to expose the key for the result extra that names the screen to return to ("BUNDLE_LAST_SCREEN"). The fragment should compile against the current APIs and behave as before: same click handling, same icon resizing and same navigation.

Right now LoginFragment imports registerForFragmentResult from app.ext and NextgenFragmentWelcomeBinding from the generated databinding package. Neither exists any more. BaseLoginFragment has the same two imports, and I'm fixing them the same way there. The fragment hands its callback and container id to the presenter through responseHandler and containerId. It wires clicks on primaryButton, secondaryButton and messageText. On a 1776-pixel-high screen it shrinks iconView to two thirds. When leaving, it asks MainActivity for topFragment and calls navigateBack. All of these names are stale.

I could rename every use of the welcome binding and the result helper throughout the file. Import aliases are simpler. androidx's setFragmentResultListener comes in as registerForFragmentResult, and app.binding.DialogButtonsBinding comes in as NextgenFragmentWelcomeBinding. The `is NextgenFragmentWelcomeBinding` checks and the existing calls then stay untouched, and the file stays consistent with BaseLoginFragment. The view and member names have no alias mechanism, so I rename them directly. The presenter properties become result and container. The views become button, textButton, textView and imageView. The activity accessor becomes currentFragment(), and the back call becomes popBackStack(). I still need to check that DialogButtonsBinding really exposes those four views with compatible types. I also need to check that imageView is nullable, or at least that the null check stays harmless. Which popBackStack actually resolves inside the fragment needs a look too.

The binding is still typed loosely, so the type checks remain the guard. A binding of another type simply skips the click wiring and the icon resize. The 1776 condition and the two-thirds width math are unchanged. The presenter assignment still force-unwraps resultCallback, so that behaviour is unchanged.

Callers read the last-screen extra key from LoginFragment's companion, so I add BUNDLE_LAST_SCREEN with the value "BUNDLE_LAST_SCREEN", documented as the extra of the code 9999 result intent. A test should confirm that the module compiles and that the three views route clicks to the fragment. It should also confirm that the presenter receives the callback and container id, and that the constant's value is exactly "BUNDLE_LAST_SCREEN".